Several Robolectric tests each carry their own copy of the code that simulates a finger touching the centre of a view: lay the page out at a phone's size, dispatch a down and an up, then idle the main looper. The copies have drifted apart in small ways. We want one shared way to do this, so every test touches views the same way.

In aRoleWithoutItsTagsIsOfferedARecommendedPlanByATouch, the test measures and lays out the decor view at exactly 1080 by 2400. It finds tvTest's position in the window and dispatches ACTION_DOWN and ACTION_UP at its centre, both stamped with the same uptime. It then idles the main looper and expects RecommendPlanActivity to be started. The same routine appears in RewardActivityTest, CustomPlanScreensTest (as a private touch helper), DeviceInfoActivityTest and WebAcTest. The copies differ: some give the up event a 50 ms later time, and some dispatch without measuring and laying out the page first.

I'm replacing each copy with a call to one helper, touchAtCentre(activity, view), in com.norbetro.noopsychebrush.page. Promoting CustomPlanScreensTest's private touch would still leave it out of reach of tests in other packages. In this file the SystemClock and MotionEvent imports go. View and ShadowLooper probably still have other uses here, which I need to check. The helper's layout and timing now decide behaviour for every caller. The tests that never laid out before need a look to confirm they still hit their view. Each test should still assert the same outcome; here, the recommended-plan page opening.